When contacts are in selection mode, the "All" checkbox on the main screen toolbar does not pick all contacts or clear the selection from the contact list. It should select every contact, or none, and keep the selected count in step. Users expect that box to work.

The contact list fragment collects favList into the adapter, and it builds its rows from the contact state sections. Nothing in it listens for the toolbar's all-or-none choice, which the main screen sends through ClickListenerLambda and updateContactToolbar. Because of that, the adapter's selection never changes when the box is tapped. I plan to add one more lifecycleScope collector in the fragment, on contactViewModel.recentState21, handled by a ToolbarCountCoroutine bound to the fragment. What recentState21 actually carries still needs a look in the view model. I use collectLatest rather than collect so that fast taps on the box drop any pass still running, and only the last choice is applied.

The main activity changes with this. It gains collectors for selectionState and hasRecents. It also checks mainToolbar and searchOptionSelection when back is pressed, and bottomBar becomes secBottomBar. A test should pin down that toggling "All" selects every row and then none, that the toolbar count matches each time, and that leaving selection mode restores the bars.